In the video feed, the uploader's avatar is stored in the cover-image field, so the screen that should show the avatar gets an empty value and the cover is wrong. Paging in more videos also refreshes the wrong items instead of showing the newly appended ones. The feed and its drawers should show the real avatar, and loaded pages should appear cleanly after the existing items.

Right now TiktokFragment builds each TiktokBean by putting getMemberIcon() into setCoverImgUrl. The bean's own comment says authorImgUrl is read for the avatar but nothing sets it, so the avatar reads as "". I'll add a setter for authorImgUrl and route memberIcon there in this fragment, in TiktokActivity, in TiktokRecycleDrawer and in the profile/my-video lists. Cover stays in coverImgUrl where those screens already fill it from videoDowmloadUrl.

The paging notifications are also off. After appending, the code calls notifyItemRangeChanged(startPoint, mVideoList.size()), and in the drawer callback it passes endPoint as though it were an end index, but the second argument is a count. On top of that the rows are new, so "changed" is the wrong event. I'll use notifyItemRangeInserted with startPoint and the number of new items: mVideoList.size() - startPoint in the fetch path, loadData.size() in the drawer path. The same fix applies in both drawers. A test should check that a second page inserts exactly the new count at the old size. It should also check that each bean's author avatar equals memberIcon.